The loading graphic misbehaves in two ways. The expand animation set keeps playing after the graphic is cancelled or reset, because nothing holds a reference to it. The checkmark draw also builds up stale geometry from frame to frame. Both should stop so the animation can restart and render cleanly.

In startExpandAnimationSet I create an AnimatorSet as a local, give it the expand-dot and dot-size animators, attach the end listener and start it. Since nothing outside keeps a reference, a cancel or reset path that works through mPreInfiniteAnimatorSet can't stop this set. It can then finish later and fire its end listener on a graphic that has already been torn down. I'll assign the new set to mPreInfiniteAnimatorSet as I create it, the same way the other pre-infinite sets are probably tracked. That is smaller than adding a separate field plus its own cancel logic. I still need to check that whatever cancels mPreInfiniteAnimatorSet also handles this set's end listener correctly when it is cancelled.

For the checkmark, PathMeasure.getSegment appends the segment to its destination path and does not clear it first. So mCheckmarkPartialPath grows on every frame, and shrinking fractions or restarts leave old segments on screen. Resetting the path right before getSegment fixes this. A test should check that the partial path holds only the current fraction's segment, and that cancelling during the expand phase stops the set before its end listener runs.